Callers of `ApiService.getHttpService` and `getHttpService2` pick the service with a bare number: 0, 1 or 2. Nothing at the call site says what each number means. The code suggests the number decides how cookies are handled for the request, but a reader has to open `ApiService` to be sure. That makes it easy to pass the wrong value and hard to review presenters, fragments and tests.

Every caller should name the cookie behaviour it wants. Request behaviour must stay exactly the same as it is now.

Presenters, fragments and at least one test all call `ApiService.getHttpService(index, flag)` with a literal first argument. In `TwoFragmentPresent`, `getWeather` passes 1, `getWeatherInfo` passes 2 and `getCollectList` passes 0. `FiveFragmentPresent.getTotalMomney` and `ScoresFragment` pass 2. Most other calls, including the one to `getHttpService2` in `OneOneFragmentPresent`, pass 0. The comment above the weather call even has to explain that the service is "obtained with index 1", which shows the number carries meaning the reader cannot see.

I plan to give the three values names on `ApiService`: `NO_COOKIE` for 0, `SAVE_COOKIE` for 1 and `SET_COOKIE` for 2. Each constant must hold exactly the integer it replaces, so `getHttpService` and `getHttpService2` keep branching the same way. I prefer named int constants over an enum or separate factory methods because they only touch the argument. The signatures and the second boolean flag stay as they are, and the change stays a mechanical swap across the many callers.

The swap has to reach every call site, including `getHttpService2`, `TwoEditFragment`, `FiveFragmentPresent`, `FeedbackMesPresent` and the instrumentation test in `HomeEventsTest`. The comment mentioning "index 1" could then be reworded to refer to the name. Any further callers in files I have not touched yet still need a search for literal arguments.

A small unit test should pin each constant to its old value, so that renumbering cannot silently change cookie handling. The existing `HomeEventsTest` flow should keep passing unchanged with the named argument.